Two helpers in DocAddDictConvert, createDictionary and lookupWord, declare a local set to null, assign it once, then return it. This ceremony adds nothing and hides the direct flow. Simplify them so they return the result directly, with behavior and exception propagation unchanged.

Right now createDictionary declares vDictionary as null, immediately assigns it a new Dictionary built from aDictionaryPathName, and returns it. lookupWord does the same with vGlossCollectionForWord and the result of aDictionary.lookupWord over a fresh StringCharacterIterator and aWord.length(). The null initialization is never observed. If the constructor or the lookup throws DLTException, the method exits before the return anyway, so the local serves no purpose. Returning the expression directly is the smallest change and keeps exactly the same semantics.

I keep the existing comments, because they document real behavior: there is no fallback to an empty dictionary, and each lookup gets its own iterator covering the whole word. The signatures and throws clauses stay the same, so callers need nothing. Existing tests should still pass unchanged. A check that a failing load still propagates DLTException and that lookups return the same gloss collections is enough.